The base refresh fragment does not build. It extends a superclass with an unclear name, `q`, instead of the AndroidX `Fragment`. It declares itself a `LifecycleProvider<FragmentEvent>` but does not supply the lifecycle stream or the bind-to-lifecycle transformer. Its progress-dialog methods no longer match the names the progress contract and the dialog expect. Screens built on it need it to compile and bind Rx work to their lifecycle.

Right now `BaseRefreshFragment` extends `q` and imports `androidx.fragment.app.q`. It is unclear what that name refers to, and the other base classes need the same treatment. I'm switching it to `androidx.fragment.app.Fragment`, as `EmptyFragment` is. The class claims `LifecycleProvider<FragmentEvent>` but never implements `lifecycle()` or `bindToLifecycle()`. It already pushes events into `lifecycleSubject`, so I expose that subject through `hide()` and delegate binding to `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. I'm not hand-rolling the event mapping, because the library's fragment mapping is the established one. I make both methods final so subclasses can't break binding. `BaseBottomSheetFragment` gets the identical pair.

The progress entry point `showProgress(boolean)` becomes `setProgressCancelable(boolean)`. `ProgressComponent` probably changes to match, and that still needs a look. The call on the dialog becomes `setUserCancelable`. `showProgress()` keeps defaulting to cancelable by forwarding `true`. The guard stays the same: a call while a dialog is showing returns early and ignores the new cancelable flag. A non-null dialog that is no longer showing gets replaced. Any subclass or caller still using `showProgress(boolean)` has to be found and renamed.

Tests should check these behaviours:
- A stream bound via `bindToLifecycle()` terminates at the matching teardown event.
- A second `setProgressCancelable` call while showing leaves the first dialog and its flag in place.
- `showProgress()` yields a cancelable dialog.